The edit-nickname data source is out of step with the shared helpers that the rest of the app now uses. It imports `Result`, `ServiceLocator` and `ResponseErrorCodes` from their old locations. It reaches the service locator and user manager the old way, and it builds results with the old factory names. It needs to line up with the current shared API, the same one the phone-register and home-page data sources use, so it compiles and behaves the same way they do.

Right now `EditNickDataSource` imports `Result` from `com.liulishuo.sprout`, `ServiceLocator` from `network` and `ResponseErrorCodes` from `http`. Its `changeNickApi` default comes from `ServiceLocator.getService<ChangeNickApi>(...)`. The `userManager` default is the bare `UserManagerProvider` object. `toResult` wraps with `Result.success`, and the error mapper returns `Result.failure`. The other data sources are moving to `base.Result` with `ok`/`err`, to `api.ServiceLocator.get(...)`, to `network.ResponseErrorCodes.parseErrorCode` and to `UserManagerProvider.instance`. This file is left behind, so it probably no longer compiles.

The fix is to bring it in line with the same conventions. I change the three imports, switch the defaults to `ServiceLocator.get(ChangeNickApi::class.java)` and `UserManagerProvider.instance`, and rename `success` to `ok` and `failure` to `err`. `ResponseErrorCodes.parseErrorCode` keeps its name here and only its package changes. I don't add compatibility aliases in the old packages, because keeping two names for the same helpers is what caused the drift. The error mapping stays the same. Code 11015 still maps to `ChildInfoConflictException`, any other HTTP error maps to `NetWorkErrorException`, and non-HTTP throwables are wrapped unchanged in an err result.

Callers of `submitNick` and the `EditNickContract.DataSource` signature, which returns `Single<Result<RefreshStatus, Throwable>>`, also need to use `base.Result`. I should check the contract file and the presenter. A test should pin down three cases: a successful response yields an ok result, an HTTP error with code 11015 yields an err holding `ChildInfoConflictException`, and any other HTTP error yields an err holding `NetWorkErrorException`.